The sound calls in the dynamite, pistol, minigun, magic staff and areomancer staff items cast a plain null to PlayerEntity before passing it as the "no player" argument. The cast adds noise. These calls should read cleanly and the sounds should behave exactly as they do now.

Each of these items plays its firing or priming sound through func_184148_a on the world. The first argument is (PlayerEntity) null, followed by the coordinates, a SoundEvent from ForgeRegistries, SoundCategory.PLAYERS, volume and a randomised pitch. A bare null should convert to that parameter type without help. The explicit cast only matters if func_184148_a has another overload with the same arity, where a bare null could become ambiguous. I expect that is probably not the case, but the compiler has to confirm it for every call site. That covers both the world calls and the entity.field_70170_p calls in the two staff classes.

I want to remove only the cast and leave the position, sound lookup, category, volume and pitch expressions untouched, so nothing audible changes. After this, the PlayerEntity import in each class may be unused. That still needs a look, because these classes probably use PlayerEntity elsewhere. There is no logic to unit-test. The check is a clean build, and in game each item should still play its sound at the same spot with the same pitch range.